FontUtils and Logger are moving to shared utility packages, app.util4 and app.util3, so this report list item binding file no longer compiles against its old imports. The file should keep working exactly as before, only resolving both helpers from their new homes.

This file renders SoltaRo report rows through SoltaRoItemBinding and hands off to ReportDetailFragment, ExportReportFragment2 and ActivityReportFragment. It pulls FontUtils from com.dorviza.patientapp.utils and Logger from a top-level diagnostics package. Both classes are moving into common utility packages: FontUtils to app.util4 and Logger to app.util3. Once they move, the old import paths stop resolving. A type alias or forwarding class at the old location would also make the code compile, but it leaves two names for the same helper. Pointing every caller straight at the new package is cleaner.

The same import swap is needed in many other files. These include dialog builders, fragments and custom views, in both Java and Kotlin. Some of those files import Logger from logging rather than diagnostics, and they move to app.util3 as well. I assume the method signatures on both classes stay the same, so call sites in this file should need no edits. That still needs checking. The compile itself is the main test. Beyond that, a quick run should confirm the report rows still get their fonts and that log output still comes through.